The planning screen's save callbacks are typed with project-specific interfaces: one for the rule editor's save and one for the timer dialog's save. The Java side of the screen calls these composables and casts its remembered save actions to the same interfaces. I want these callbacks, and other callback types such as popup dismiss handlers, to be plain Kotlin function types of matching arity. That way the Kotlin and Java sides agree on one callback contract, and the bespoke one-off interfaces no longer need to exist.

Right now `RuleEditorSheetContent` takes `onSave: RuleSaveCallback` and `TimerDialog.a` takes `onSave: TimerSaveCallback`. The actions that fill those slots, `SaveRuleAction`, `SavePresetAction` and `SaveButtonTimerAction`, implement those interfaces. Their `invoke` methods are already untyped: the rule save takes nine `Any?` arguments (start hour and minute, end hour and minute, days, date, cutoff, margin, week group), and the timer save takes three (label, duration, cutoff). Each returns `Any?`. In `PlanningScreenKt`, the remembered action is cast to the interface before it is handed to `PlanningEditor` or `TimerDialog.a`. The custom interfaces add nothing beyond an arity, so they probably correspond directly to kotlin.jvm.functions types.

I'll swap them for `Function9<Any?, …, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. That keeps the existing untyped `invoke` signatures, so the action bodies and their argument casts stay as they are. A precise lambda type like `(Int, Int, …) -> Unit` would be nicer, but it would force changes at the Java call sites and in the `invoke` overrides, and that is more than I want here. Every place that names these types has to move together: `RuleEditorSheetContent`, `TimerDialog.a`, `PlanningEditorRestart`, the three action classes, `PlanningEditor`'s signature in the Java file (which also needs the `Function3`/`Function9` imports), and the casts at the `TimerDialog.a` and `SaveRuleAction` sites. In the same pass, `NoArgFunction` in `PopupHolder.onDismiss` and `DownloadPopups.show` becomes `Function0`. I should check whether anything still references the old interfaces before I drop them.

There is no behavior change, so a test should just show that saving a preset, the button timer and a rule still reaches `savePreset`, `saveButtonTimer` and `saveRule` with the same arguments, and still clears the holding state.